When a VAST Linear has more than one Icon, the parsed icons all end up as the same object, so every entry carries the last icon's fields. Resources from other elements, such as a Companion's StaticResource, can leak into icon data too. Each Icon should parse into its own independent entry.

The parser creates one adIcon before the loop and reuses it. On each Icon end tag it copies fields such as program and the x and y positions onto that object and adds it to adIcons again. The list therefore holds repeated references to one object, and a later icon overwrites everything an earlier one set. Resource elements parsed while adIcon is the current target also write into it. That probably includes a Companion's StaticResource, so outside an Icon they can corrupt whatever icon was last added.

The simplest fix is to give each Icon its own instance. I create a new Icon when the Icon start tag opens. After adding it to the list on close, I replace adIcon with another new Icon, so anything written outside an Icon goes to a spare instance that no list holds. I could instead copy the fields into a fresh Icon at the end tag, but fields such as the resources are set while the Icon is still open, so copying would mean touching every setter. Creating the instance at the start tag is cleaner.

The list is still shared across Linears, and icons still accumulate across them. I am not changing that here. A test should use two icons with different programs, offsets and resources, followed by a Companion with its own StaticResource. It should confirm that both icons keep their own values and that the Companion resource does not show up in either icon.